The PayPal login callback in PrintApiClient$24 extends a base class named a_2 from the package a.a.f and overrides methods called d_, a_ and a. Those names say nothing about their role, which makes the class hard to read and maintain. It should use the standard RxJava observer type and its familiar callback names. Its behaviour must not change.

PrintApiClient$24 subclasses a_2 typed on PayPalLoginResponse. It overrides d_ as an empty method. It overrides a_, which logs loginUrl and starts WebPayPalActivity from loginActivity when serverCommunication.statusCode is 0. It overrides a, which prints the stack trace and calls showError with "Server Error". These three methods line up with completion, next-value and error handling. The same a_2 base is used by the other PrintApiClient callbacks, and I'm moving those to io.reactivex.observers.DisposableObserver in the same pass. This class should match them rather than keep a one-off base. I could add a local adapter with readable names over a_2, but that keeps the unclear type around and doubles the surface.

So the class extends DisposableObserver<PayPalLoginResponse>, and the methods become onComplete, onNext and onError, with the bodies kept as they are. The @Override annotations let the compiler confirm that each name matches the new base. Whatever code subscribes this observer probably still refers to a_2 or its subscribe path, so I need to check that it accepts a DisposableObserver. A test should check two things: onNext with status 0 launches WebPayPalActivity, and onError shows "Server Error".